ChooseWitch still takes the old IoDispatcher wrapper and a TaskRepository, and it calls a chooseWitch method. The other use cases are moving to a plain CoroutineDispatcher and to the AccountRepository/…Repo APIs. ChooseWitch needs to match them so it compiles against the current repositories and its wiring stays consistent.

Right now ChooseWitch gets an IoDispatcher and hands it to DecorationApi. Its create loads the token through WitchNotesRepository, then calls TaskRepository.chooseWitch(witch, username). The sibling use cases (DisconnectAccount, DeleteAccount, UseCalendarTheme) are moving to kotlinx.coroutines.CoroutineDispatcher, and they use AccountRepository for account-level state. DisconnectAccount already persists settings through updateSetting, with the name first and the setting value second. So I'll change the dispatcher type and make repo an AccountRepository. The witch choice then becomes repo.updateSetting(params.username, params.witch). I'm not adding a dedicated chooseWitch method, because a setting write already exists for this.

The argument order is the thing to get right. The username comes first and the SettingValue second, which is the reverse of the old chooseWitch order. Params and the loadToken-then-write sequence stay the same. The DI bindings that construct ChooseWitch probably need updating to supply an AccountRepository. A test should check that loadToken runs before updateSetting, and that updateSetting receives exactly (username, witch).